getMaxValueOfColumn always returns an Integer -1 when the table is empty or the column holds only nulls. If the column holds Long values, a caller expecting a Long gets an Integer and fails with a ClassCastException. The default should match the column's type.

Today getMaxValueOfColumn sets maxIfId to an unchecked-cast Integer of -1 before it scans the rows. The comment already says that default is always an Integer, whatever T the caller asks for. Because of erasure the cast never checks anything, so a caller that binds T to Long gets an Integer back when no row supplies a value. The failure only shows up later, at the caller's assignment. The model knows each column's type, so I build the default from tableModel.getColumnClass(column): a Long -1 when it is Long.class, and an Integer -1 otherwise. Short, Double or any other Number column keeps the Integer default, which is probably enough here.

To do this I move the tableModel lookup above the default. I also update the comment, since it would otherwise still claim the default is always an Integer. A test should cover three things. A Long column in an empty table returns a Long -1. A Long column with only null values also returns a Long -1. An Integer column keeps returning an Integer -1.